Colors are resolved through a compat helper named ColorResources, and one caller imports a different res.ColorResources. That overlaps with Android's own "resources" naming and is inconsistent across the codebase. Callers should use one clearly named color-resolving helper everywhere, with no change in behavior.

In RoundedLinearLayout, the corner helper gets its color from compat.ColorResources.getColor. It reads R.color.light_theme_color through the application context from CommonUtils, not through the view's own context. Many other callers use the same helper, including the pen presets, search settings, the notice dialog, bottom tabs and spans. BaseDetailActivity, though, imports res.ColorResources rather than the compat one and also calls getDrawable on it. Having two classes with the same simple name in different packages invites confusion. So the helper gets a more specific name, ColorResolver, in the compat package, and every call site points at it.

I keep the method names, arguments and the application-context lookup exactly as they are, so this is a rename and not a behavior change. I am not switching to ContextCompat or to the view's context here. Other files still need updating, and I need to check that ColorResolver provides both getColor and getDrawable, because BaseDetailActivity uses both. Beyond compilation there is little to test. A check that the rounded corner color still matches light_theme_color is enough.